In the category list adapter, the bind method names its cast holder as if it were a news item, even though it is a category row. The name misleads anyone reading or changing this code. Rename the local so it matches what it holds, with no change in behaviour: the same text, highlight, background and click handling.

In onBindViewHolder the adapter casts the holder to CategoryViewHolder but stores it in a local called newsViewHolder. That name was probably carried over from a news adapter. Every later use goes through it: setting nameView's text from entry.getName(), choosing the hover colour when position equals selectedPosition or the item_category_background drawable otherwise, and attaching the click listener that calls listener.onCategoryClick(entry). The mismatch suggests the method deals with news rows when it handles categories.

I will rename the local to categoryHolder and update each reference inside the method. Nothing else changes: the cast, the selected-versus-unselected branch (both branches still set a background, so a recycled row does not keep the highlight), and the null check on listener all stay as they are. Because this is a purely local rename, no other code is affected. Existing behaviour is the only thing to confirm, meaning the list still shows names, highlights the selected row and forwards clicks as before.